Typing a long run of letters or digits into an account or email field, for example before the "@" is entered or when the value is not an email at all, can make the app stall noticeably while it checks the email format. The check runs on the forgot-password screen, in both login fragments, and on several profile and tax edit forms. Which addresses count as valid must not change, but the check should finish quickly for any input so that typing, enabling the send-code button and submitting stay responsive.

The email check in ForgetPwdActivity runs in three places. It validates the account before a reset. It decides whether the send-code request is treated as email, which sets msgClass to "90690011". It also feeds formatOk, which enables the get-code button and probably runs as the user types. The pattern's local part is ([a-z0-9A-Z]+[-|\.]?)+ followed by [a-z0-9A-Z]. Because the separator is optional, a plain run of alphanumerics can be split among the inner +, the outer +, and the trailing single character in a huge number of ways. When the match then fails, for example because there is no "@" yet, the engine tries all of these splits. That costs time exponential in the run length, and the cost lands on the UI thread.

The local part only needs to start with an alphanumeric, end with one, and have at most one separator from [-|\.] between any two alphanumerics. I can write it as one alphanumeric followed by one or more groups of an optional separator and a single alphanumeric. Each group then takes exactly one letter or digit, so any string splits in only one way and a failure comes back quickly. This accepts the same set as before: at least two characters, the same separator class with its literal '|' kept, and no separator first, last or doubled. The domain part stays as it is. I am deliberately changing only performance, not which addresses are accepted.

The same literal is copied into PwdLoginFragment, SmsLoginFragment (split across a string concatenation in several methods), VerifyCodeForPhoneActivity, ModifyLoginPhoneActivity, LoanTypeEditActivity, SupportElderEditActivity, TaxInfoEditActivity and TaxDeductionTaxpayerInfoActivity. All of these need the same replacement, or the fields will behave differently from one another. A shared constant would be tidier. I will still change each copy in place so the edit stays mechanical and easy to check, and each site keeps the ValidatorUtils.validate call it already uses.

A test should run the old and new patterns over a set of inputs and assert identical results. The set should include simple addresses, dotted, hyphenated and '|' local parts, a one-character local part, leading, trailing and doubled separators, hyphenated and multi-level domains, and a one-letter top-level domain. It should also check that a long alphanumeric string with no "@", and one ending in an invalid character, return false promptly.